The discounts report on the tickets reports dashboard should list only sales that carry a discount, and it should keep doing so after the user changes the date range. Nothing currently guards this. A reload triggered by a date change could quietly fall back to listing every sale, or could drop the selected report, and nobody would notice. I want an automated check that switching away to an empty range and back still shows only the discounted sale, so store owners can trust the discounts totals.

TicketsReportsDashboardScreenModel takes a store and the repository. It exposes a state with a salesSummary and a salesDetail list, which changes with setReport and onDateFilter. The risk is in how the two interact. When a new date filter arrives, the model reloads its data, and that reload might rebuild salesDetail from all sales in the range instead of reapplying the DISCOUNTS selection. I don't plan to touch the model. I'll add a test in FinancialsAndExpensesTest that exercises this path end to end against the repository, the same way the neighbouring tests do.

The fixture needs two sales so the filter has something to exclude. I'll create two tickets, each with one "Screen" inventory item, at selling prices of 100 and 50. Only the first gets an AMOUNT discount through updateCheckinTicketDiscount. Each ticket also gets a cash deposit from createPayment, probably so it counts as a sale in the summary. I keep the discounted ticket's id as a string, because salesDetail exposes saleId.

The test waits for a summary with positive grossSales, then selects DISCOUNTS and waits until the list is exactly the discounted id. Next it switches to YESTERDAY and waits for grossSales to be 0.0. That assumes the store has no sales from yesterday, which probably holds for a fresh test store. Then it switches to THIS_MONTH, which always contains today. I deliberately wait only until the list is non-empty and then assert equality. If I waited for the exact expected value, a transient unfiltered list would be silently skipped. This way, if the first non-empty result after the reload includes the undiscounted sale, the test fails.